The app list's add-dialog confirm action, and the other callbacks around it, accept their single-argument callbacks only as the project-specific n2.c_2 interface, called through an unclear method named l. Kotlin lambdas and ordinary Function1 values cannot be passed without casts or adapters. Single-argument callbacks should be the standard Function1 type, so callers and implementers interoperate directly and the code is readable.

SheetActions stores onAdd as n2.c_2. When the dialog is confirmed, it builds a list of PackageEntry values for the selected packages that appear in hashesByPackage. It hands that list to onAdd.l(...), then clears the selected set and leaves selection mode. Nothing about this flow needs a custom interface; n2.c_2 is just a one-argument function with an unclear method name. Callers such as MainContent and ComposableFactory therefore cast their lambdas to n2.c_2, and the other classes implement l. I am switching the field and the constructor parameter to kotlin.jvm.functions.Function1 and calling invoke. I am not wrapping Function1 in an adapter, because a wrapper would keep two parallel types alive.

This only works if it happens everywhere at once. ToggleAction and RefreshOnResumeEffect have to implement Function1.invoke. RemoveDialogConfirmButton, ComposableRow and PackageListLoader have to take Function1. The casts at the searchResults and appListScreen call sites have to become (Function1). The argument order there must stay exactly as it is, because neighbouring parameters share a type and a swap would still compile. Any remaining n2.c_2 references still need a search. A test should confirm the add callback receives the filtered entries and that selection is reset afterwards.